The MonitorActivityTest capture check fails depending on run order. It expects exactly one .jpg in the device's album folder after tapping capture, but other tests in the same run may already have left snapshots there. It should check only for the one new picture.

Right now the test taps R.id.monitor_capture and then asserts that the album folder for SN, from MyApplication.createMediaDir(SN), holds exactly one file ending in .jpg. That folder is probably shared across the whole test run and not wiped between tests, so if any other test saves a snapshot for the same device first, the count is higher and this test fails for no real reason. The assertion depends on global state rather than on what this test does.

I'd rather not add cleanup that deletes the folder, since that could interfere with other tests that look at their own pictures. Instead I'll add a small helper that counts the .jpg files, record the count just before the capture tap, and assert it is exactly one more afterwards. That pins down that one capture adds exactly one picture, whatever was there before. Nothing else needs to change.